Two search tests fail for reasons unrelated to the behaviour they check. The history test expects the second keyword first, but both searches can be recorded at the same instant, so the order is not reliable. The invite-code test assumes the screen holds a single fragment and breaks once Glide adds its own. Both should pass reliably while still checking the same behaviour.

In the history test I search "连衣", then wait with idleUntil until the FlowLayout has one child, then search "羽绒服" and expect it at index 0 of two children. Ordering relies on the saved keywords carrying distinct times. idleUntil probably only drains pending work without moving the test clock forward, so both entries can get the same timestamp and the order becomes arbitrary. I'll wait with runUntil instead, which probably lets the clock advance while it waits, so the second keyword is strictly newer. I'll import it from the same test-helper package and add a short comment saying why this one wait differs. The final assertion, which puts "羽绒服" first, should still hold.

In the invite test I wait until supportFragmentManager.fragments.singleOrNull() has a view, then call single(). Glide attaches its own fragment to the activity when it loads images, so the list holds two entries: singleOrNull never matches and single() throws. Filtering by fragment type would tie the test to a class name. Since the app's fragment appears to be added with an empty tag, I'll look it up with findFragmentByTag(""), both in the wait and before clicking iv_view_ad. Whether the app really adds it with an empty tag, and Glide's fragment with a different one, still needs a check. The assertions on sp_invite_code and the search_str passed to QuickRegisterActivity stay as they are.